OpenIdClient refers to the binder proxy through a bare `Stub.RemoteCallProxy` name. That name does not resolve to the nested proxy class under RemoteCallInterface, so the client cannot bind to the remote OpenID service or cast its proxy. The client needs to compile and use the correct proxy type again.

In the service connection callback, OpenIdClient asks the binder for a local interface. If that comes back as a RemoteCallInterface, it uses it directly. Otherwise it wraps the IBinder in `new Stub.RemoteCallProxy(iBinder)`. Later, the call path casts `this.service` to `Stub.RemoteCallProxy` before it builds the Parcels. The proxy class lives under RemoteCallInterface, nested inside its RemoteCallStub, and the short `Stub` qualifier does not resolve to it. So both the construction and the cast point at the wrong type, or at one that does not exist.

I will fully qualify both uses as `RemoteCallInterface.RemoteCallStub.RemoteCallProxy`. I could add an import for the nested class instead. Qualifying in place keeps the two sites clearly tied to the interface and leaves imports untouched. Any other `Stub.` references in this file probably need the same treatment, so I should search for them.

One thing to note is that the cast assumes the service is always a proxy. If the local-interface branch supplied a non-proxy implementation, that cast would fail. That behavior is unchanged here. A test should bind with a remote IBinder and check that the proxy is created and the call path runs through it.